If the user leaves the welcome screen before its 2000 ms delay is up, for example by pressing back, the delayed routing still fires afterward. It can then open the next screen from an activity that is already gone. Once the welcome activity is destroyed, no routing should happen.

Right now initViews creates an anonymous Handler inline and posts a delayed runnable that calls toNextActivity after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes or is destroyed first, the callback still runs. It probably starts the next activity from a dead context, and it holds the activity in memory until the delay expires.

I'll keep the Handler as a private field so the activity owns it. initViews will post to that field instead of a throwaway instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on this Handler, which covers the one delayed post without needing to keep a reference to the runnable itself. Stopping in onStop or onPause would be wrong, because briefly backgrounding the app would then stall routing. A test should destroy the activity before the delay ends and assert that no next activity starts. It should also confirm that normal routing still happens after the delay.